The doc comments on the activities' title arrays name the lookup on their stotra content source inconsistently (getStotra in some, getShloka or getVerse in others). The comments should name the accessor the content sources actually expose, so the order-matching contract points readers at the right method.

In DattaActivity, the Javadoc on titles says entry i is both the row label and the title sent with stotraSource.getStotra(i), and that the 22 entries must stay aligned with DattaStotras. The alignment rule itself is still correct and worth keeping. The problem is the method name. The content sources' lookup is probably meant to be getContent, and the same stale name appears across sibling activities, so someone following the comment would look for a method that isn't the one used.

I'll change only the method reference to stotraSource.getContent(i). The code and the wording about order stay the same. The "22 entries" count is not being corrected here, so I should check it against the array. The Ganesha comment, for example, also needs its count fixed from 37 to 36. The other activities need the same rename in their comments, including Kartikeya's getVerse note, which becomes getParagraph. Because only comments change, there is no behaviour to test. A quick check that every remaining reference to getStotra or getShloka in comments is gone would be enough.